Several data-binding classes, including the temporary-availability screen's binding, refer to lifecycle types by unclear names (f0_2 and h0_2) in place of the real androidx.lifecycle types. That makes the bindings hard to read and ties them to types that the rest of the code, and the library itself, do not use. The binding already refers to LiveData by its real name in one slot. Every live-data field handler should refer to LiveData or MutableLiveData instead. Observed values must still mark the binding dirty exactly as they do today.

Right now `onFieldChange` in this binding routes seven local field slots. Slots 0 and 5 (availability flag, temporary flag) are cast to `androidx.lifecycle.f0_2`. Slots 1 and 2 (bottom notice label, bottom action label) are cast to `androidx.lifecycle.h0_2`. Slots 3 and 4 are nested bindings. Slot 6 is already a `LiveData<java.lang.Boolean>`. Each `onChange…` handler only checks `fieldId == BR._all`, ORs its bit into `dirtyFlags` (0x1, 0x2, 0x4, 0x20 for the four live-data slots I'm touching), and returns. So the parameter type matters only for the cast and for readability.

The odd names are unclear, and they sit right next to a real `LiveData` in slot 6. To map them I use the sibling bindings. There, an `h0_2` obtained from a view model getter such as `getEmail()` or `getInviteCode()` is written to with `.o(value)` from a text-change callback. That is the shape of `MutableLiveData.setValue`. `f0_2` appears only where the binding just observes. So `f0_2` corresponds to `LiveData` and `h0_2` to `MutableLiveData`. I'll apply that mapping everywhere, and in the other bindings I'll replace `.o(...)` with `setValue(...)`.

I could widen every cast to plain `LiveData`, since the handlers never write. But I'd rather keep `MutableLiveData` where the old type was the mutable one. That keeps the casts aligned with what the view model probably declares, and it keeps the mapping consistent across files. I'm also leaving the types raw rather than adding generic parameters. The handlers never touch the value, and the element types of the flags and labels still need checking in the view model. One risk is runtime: if a label field is in fact exposed as a plain `LiveData`, a `MutableLiveData` cast would throw. So I still need to look at the view model's getters for the notice and action labels.

Beyond the files already in hand (LoginBinding3, CalendarPermissionBinding, InviteAcceptBinding, RegistrationPasswordStrengthBinding), I need to search the project for any remaining `f0_2`, `h0_2` or `.o(` usages on live data and convert them the same way. `executeBindings` in this class probably declares locals of these types too, and it needs checking. For verification, the module must compile against androidx.lifecycle. A binding test should post a value to each of the four live-data slots and assert that the binding becomes dirty and rebinds. It should also confirm that a `fieldId` other than `BR._all` leaves it clean.